When a push arrives carrying drivers' bids for an auto ride (it has a trip id), the app ignores it. No notification is stored or shown, and tapping does nothing useful. Riders need these pushes to show a notification that, when tapped, opens the auto-ride screen with the trip's options so they can pick a bid.

Today the message handler branches on push type. For several known types it builds the notification intent, adding extras such as "pt" and, when present, "QuOnId". Then it builds the notification around that intent. A push that carries "tripid" falls through every branch, so nothing useful happens. The FCM listener only forwards a few named extras. It also needs to copy every data key into the service intent, so the handler can see "tripid" and the bid fields at all.

I add one more branch keyed on extras.getString("tripid"). It builds an intent for AutoRideActivity and fills it through setAutoRideOptionsData. Only when that succeeds does it record the notification in mDataSource. If the data is incomplete, I drop the intent. I keep it in a field, aIntent, instead of threading it through the existing notification-building code. Where that code picks its target intent, it prefers aIntent when set and clears it right away, so a later push cannot reuse a stale one. A test should send a bid push through the listener, then check that a notification is posted and that tapping it opens AutoRideActivity.